The trimmer, concat and side-by-side tool pages are only checked with easy inputs. An end time that is not a number, such as ".", should be rejected with "结束时间需大于开始时间" and no dialog, not crash or start work. Concatenating clips of different sizes should give output at the first clip's size. Putting a second video beside the first should work when the heights do not divide evenly. These cases should be covered so regressions surface.

The trimmer check now types "1" as the end time, which only covers a numeric end before the start. A lone "." is the nasty case: it likely parses badly or to nothing, and the page should treat it as invalid with the same toast and no ShadowDialog. For concat, both clips are currently 64x64 gray and white, so mismatched sizes go untested, and that is where a concat filter usually fails. I'll make the white clip 32x48 and keep gray at 64x64. I'll also wait with prepared(a, 64, 64) so the frame has the first clip's dimensions before processAndSave, then assert the output is "64,64", lasts about 3 seconds and is still gray at the centre.

For the side-by-side frame, the old inputs were 64x32 and 32x16. Scaling the second clip to the first one's height doubled it cleanly to 64x32, for 128x32 overall, so even careless scaling passed. With 80x48 and 100x40, matching the height gives 120x48 for the second clip and 200x48 overall. I need to check that the frame code scales by height and keeps even dimensions. Some neighbouring tests also shift in related files, for example around logout and the unpaid-user check. This file only needs the stricter expectations, plus code fixes in the frames if they fail them.